The distance and bearing calculations in TeamPosition, like those in MarkImpl, convert between degrees and radians by multiplying by long, unexplained decimal constants. They also carry casts that do nothing. This makes the formulas hard to read and check. The conversions should be written so that their intent is obvious. The computed distances and bearings must stay the same.

Today the great-circle distance in TeamPosition multiplies both latitudes and the longitude difference by 0.017453292519943295 before passing them to cos and sin. The bearing code converts its arctangent back with 57.29577951308232. A reader has to recognise these numbers as π/180 and 180/π. The bearing method also casts values that are already double: the absolute differences, and the mean latitude (Lt2+Lt1)/(double)2. Because Lt1 and Lt2 are doubles, plain division by 2 gives the same result, so the casts are noise. I am making the same cleanup in MarkImpl, which repeats the identical distance expression, so both copies should read the same way.

I will use Math.toRadians and Math.toDegrees instead of a named constant of my own. Those methods are the standard way to express the conversion and need no comment. Any difference from the hand-written constant should be at most in the last bit, depending on how the JDK implements them. The results pass through MathUtil.round to two decimals for distance and one for bearing, so visible output should not move. I will leave the Earth-radius factor 3437.3650107991357, the l!=0 guard and the quadrant logic alone. A test should pin the rounded distance and bearing for a few known point pairs. It should cover equal latitudes, which hit the Rv=90 branch, and the case where Ln1<=Ln2 flips, so the refactor provably keeps the numbers.